In the wallet parcelables' writeToParcel methods, the offset returned by beginObjectHeader is held in a variable named j (or i, next to a parameter named paramParcel). That reads poorly and hides what the value is for. It should get a clear, consistent name across these classes, with serialization behaviour left unchanged.

In TransactionDetails.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader is stored in j. The fields shippingRequired, billingRequired, cart, merchantId, extras, token and the others are written, and then j goes back to finishObjectHeader. The name says nothing about the value, which is the header's start position that finishObjectHeader needs. It also sits close to the parameter i, which carries the flags passed down to writeParcelable. So j and i are easy to mix up, and that mix-up would corrupt the parcel silently.

I'm renaming j to start here. I'm making the same rename in ItemList, PendingIntentHolder, ExtrasHolder, CardTypeHint, StatusMessage, ErrorResponse, WalletObjectWrapper, CardRecognitionResult and LoyaltyObject, so the pattern reads the same everywhere. PaymentData goes further: its paramParcel and paramInt become parcel and flags.

Field numbers, write order and arguments all stay as they are, so the bytes written don't change. A round-trip test that writes and reads each class and compares the fields should still pass.